The apps listener still calls the recommend-install activity's list parsers as static helpers that take the activity as an argument. It should work with plain package-visible instance methods on the activity, so parsing logic stays with the activity and callers read naturally.

Today AppsRequestListener fills activity.itemList from RecommendInstallActivity.parseFocusList(activity, focus) and builds resultList from RecommendInstallActivity.parseAppsList(activity, apps). These are static two-argument helpers that only hand the private instance parsers to a class in another file. In RecommendInstallActivity, parseFocusList(JSONArray) and parseAppsList(JSONArray) are private. Instead of keeping the static helpers, I'll drop private so both become package-private, and have the listener call activity.parseFocusList(focus) and activity.parseAppsList(apps) directly. The same move is being made in SearchResultListener with parseVideos, showLoading and showResultCount, so the listeners stay consistent.

The behaviour shouldn't change. focus can still be null. parseFocusList checks for a null or empty array itself, so that path is covered. The static helpers probably become dead code, so I need to check for other callers before deleting them. A test should feed in a response with non-empty apps and null or empty focus, then check that itemList and dataModel come out the same as before.